Signing up through Facebook crashes at step two when Facebook shares only part of the birthday, such as just the year ("1990") or just month and day ("07/15"). Step two should open anyway and let the member pick their age by hand.

StepTwoFragment reads FacebookBean's birthday by fixed positions. It takes the month from the first two characters, the year from the last four, and the day from the two characters before the separator and year. Its own comment says that a shorter or differently shaped string throws there, outside the try. A year-only value like "1990" gets substring(0, 2) read as month "19". It then calls substring(length() - 7, length() - 5) with negative indexes, so it throws before the member can do anything. The fix is to read the string only when it is a full ten-character date like "07/15/1990". In every other case the age is left unset for the member to pick. Checking length is simpler than widening the try.

In SignUpTest, I set a year-only birthday in the ethnicity test. That way step two opens with a partial birthday and the age is picked by hand, which pins down that the value no longer crashes. Because FacebookBean is a singleton, tearDown has to clear it so the value does not leak into other tests.